The pager wrapper classes still declare their lambda and modifier types with unclear short names such as eq.e_2 and t1.t_2. That makes them hard to read and hard to match to Compose's own pager API. They should use the real Kotlin function interface and the Compose Modifier type, so the pager code lines up with foundation's HorizontalPager.

PagerContent captures the pager arguments so that invoke(composer, flags) can repeat the up.f_2.b call. Today it implements eq.e_2 and types its modifier field and constructor parameter as t1.t_2. Sibling code is moving to real types. PagerComposable, PagerState's pageCount and Saver, and the up.f_2.a/b and t8.w_2.b helpers all take androidx.compose.ui.Modifier and kotlin function types, and they forward to a new Pagers class that calls foundation's pagers by JVM signature. PagerContent has to follow, or the modifier it passes to up.f_2.b no longer matches the parameter type that helper now declares.

The scope stays narrow. Only the interface becomes kotlin.jvm.functions.Function2, and the modifier becomes Modifier. The other short-named types (z0_2, t1.f_2, e0.g_2, l2.a_2, e0.l, p1.e_2) stay as they are, because the helper signatures still use them. Field order and the unstored changed argument stay the same. A test should build a PagerContent, call invoke through the Function2 interface, and check that the captured state and modifier reach horizontalPager unchanged.